queryDevice hands its work to the background worker as an anonymous inline block. That makes the queued work hard to identify and reuse when tracing or testing what reaches the worker. I want it posted as a named, reusable task, while the query and response behave exactly as before.

Today queryDevice logs the address, then posts a lambda to sWorker that captures bluetoothAddr and callback and calls queryDeviceAndRespond. I want to post a ResponseCallbackTask built from the address and callback instead. That task lives outside this class and queryDeviceAndRespond is probably not reachable from it, so I add a small package-level static hook, runQueryDevice(callback, bluetoothAddr), that only forwards to queryDeviceAndRespond. I could widen queryDeviceAndRespond itself, but a thin documented entry point keeps the worker-side logic where it is and makes the task's single call target clear.

The log line and the worker stay the same. The work still runs asynchronously on sWorker, and the same address and callback still reach queryDeviceAndRespond. Note that runQueryDevice takes the callback first, which is the reverse of the other methods' order. The task class must call it with the arguments in that order. For delivery, ResponseCallback gains a static dispatchResponse that forwards the error message to onResponse. A test should check that queryDevice posts exactly one task to the worker. When that task runs, queryDeviceAndRespond should receive the unchanged address and callback, and any response should reach the callback's onResponse.